The Unity shader providers pick their GLSL branches by comparing the material's renderType and type against bare integers such as 0, 1, 2 and 3. Only comments say which number means opaque, cutout, fade or transparent, or which material type is the metallic "standard" one. This makes the shader generators hard to read and easy to break when someone touches one provider and not the others. The comparisons should refer to the material property values by meaning, consistently across all shader provider versions, and the generated shader source must stay exactly the same.

Today this provider builds the fragment shader from many ternaries that test matProps.renderType and matProps.type against literal numbers. renderType == 1 adds the uCutout uniform and the discard test. renderType != 0 declares the Alpha local. The final blend treats 0 and 1 as opaque, 2 as premultiplied with a clamp, and 3 as reflection kept unscaled with alpha raised by X. Any other value adds no blend line. For type, 0 selects the uMetallic path, and every other value selects uSpecularColor. The only place these numbers get a meaning is the comments.

The problem is readability and keeping the providers in step. V1 and V2 repeat the same number checks, for example UseOpaque and UseCutout in V1 and opaque and cutout in V2. A reader has to trust that each provider reads the numbers the same way. I want to name the values once on MaterialProperties and have every provider compare against those names: RenderType_Opaque, RenderType_Cutout, RenderType_Fade and RenderType_Transparent for renderType, and Type_Standard for type. I still need to check that MaterialProperties declares these names with the values 0, 1, 2, 3 and 0. If it does not, I have to add them as static final ints. They need to be compile-time constants so the comparisons stay plain int checks.

I considered switching to a Java enum. But renderType and type are probably filled in straight from parsed material data as ints, and the existing code already depends on the "any other value" fall-through. An enum would force a conversion step and a decision about unknown values, and that would change behaviour. Named int constants keep the field types and the semantics exactly as they are, and reduce the work to replacing literals.

There are edge cases to preserve. The renderType != Opaque test must stay a not-equal test, so unknown render types still declare Alpha, even though they then get no blend line. Opaque and cutout must both still take the alpha-1.0 path, both with and without reflection. The type check must stay an equality test against Standard with everything else going to specular, so I must not write it as a test for a specular constant. I also must not touch the surrounding string text, including the uniform named uSmoothless, because other code probably binds uniforms by these exact names.

Other places need the same treatment. V1's flags and its metallic branches, and V2's flags, declarations and blend section, get the same replacements so all three providers read alike. Any other place that compares renderType or type with literals, such as blend-state setup, probably deserves the same change, and I need to look for those.

For tests, the useful check is that the generated fragment source is unchanged for every combination that matters. That means renderType 0 through 3 plus one value outside that range, type standard versus non-standard, and with and without a metallic texture, a lightmap and a reflection cube. The cases should assert that uCutout and the discard line appear only for cutout, that Alpha is declared for every non-opaque type, and that the expected blend line appears for each render type. Comparing against output captured before the refactor would pin this down.